Experiment classes are inconsistent about how they pick a cohort. Some extend RandomizedExperiment and override getRandomCohort, while others use getLocalCohort, chooseCohort or assignCohort, often from different packages. DeclutteredDrawerExperiment needs to follow the one shared local-experiment contract, so that cohort selection is uniform across experiments and the scattered base classes can be consolidated.

DeclutteredDrawerExperiment currently extends RandomizedExperiment from the experimentation package and overrides getRandomCohort. That method builds a weighted map of 90 to 10 in favour of the full drawer and hands it to WeightedRandomSelector. The other experiments are being moved onto the appdata.experiment base classes, and they all override a single cohort-picking hook, pickCohort. If this class stays on the old base, it either breaks once that base is retired or keeps a second assignment path alive. So I'm switching its superclass to LocalExperiment and renaming the override to pickCohort. The selection logic stays the same. It already imports WeightedRandomSelector from the random package, so that import is left alone.

The constructor still passes status_quo_full_drawer as the fallback cohort. I should check that LocalExperiment's constructor accepts the same arguments as RandomizedExperiment's. The @Override annotation will catch any signature mismatch when this compiles. A test should pin down that pickCohort only ever returns the two weighted cohorts and never no_cohort, and that the fallback is unchanged.